Looking up an app's display name crashes for any installed package whose label is not a plain string, such as a styled or spannable label. The package manager is allowed to return any CharSequence, so the lookup should always return the label text in these cases. The "(unknown)" fallback for packages that cannot be found should stay as it is.

Today the static getAppLabel(Context, String) ends by casting the result of the conditional, pm.getApplicationLabel(ai) or "(unknown)", to String. getApplicationLabel is typed as returning a CharSequence. When it hands back something like a SpannableString, the cast throws ClassCastException at runtime. Callers then get a crash instead of a name. The fix I want is to call toString() on the label. That keeps the text and drops the styling, which is all a String return type can hold anyway. The other option the code suggests is to widen the method's return type to CharSequence, but that would ripple into every caller that expects a String. I also keep the ai != null check and the "(unknown)" fallback exactly as they are.

The test should pin this down. In AppListerTest I change the install helper to take a CharSequence label, so the test can register com.a.alpha with a SpannableString "alpha Mail". Then I assert that lister.getAppLabel("com.a.alpha") returns "alpha Mail". That test also goes through the launcher-package filtering, so the same fixture quietly checks that search still matches a styled label. Whether the filtering code makes its own String cast is something I still need to look at.